The up-bar progress view draws wrongly after it has been redrawn a few times. Old shapes pile up on top of new ones, and the filled track's rounded ends sometimes come out at the wrong size, depending on which step set the shared radius last. Every frame should draw only the current outline, fill and progress, with ends that match the bar height.

The view keeps three long-lived Path objects, progressPath, outlinePath and fillPath. Each draw step appends to its path with moveTo, lineTo and addArc, and nothing ever clears them. Every onDraw therefore adds a new copy of the geometry to whatever was built before. Shapes from earlier frames, such as an old progress position, keep getting stroked and filled, and the paths grow without limit. The fix is to reset each path at the start of the step that builds it. I prefer that to allocating a new Path per frame because it avoids garbage in the draw loop and keeps the fields as they are.

The second problem is the shared radius field. Its own comment says onMeasure, drawOutline and updateLayout each overwrite it, so drawFill reads whatever value happened to be written last. drawFill should set radius to barHeight / 2 before computing l and ri, which makes the fill ends half circles no matter the call order, and I'll add drawFill to that comment. A test should invalidate and draw more than once with different progress values and check that only the current geometry is drawn, with the fill's end arcs matching barHeight.